Image loading in the stalkers list adapter calls the image library through unclear short names, such as g_2 and a chain of calls all named a, that say nothing about what each step does. The avatar loading should read in the library's public, descriptive API, so that it is maintainable and consistent with the other screens being moved over.

Right now StalkersAdapter binds each stranger's avatar through g_2.a(activity), followed by three calls all named a. Reading them against the Glide call shape used elsewhere, they take the activity, then the picture URL from getPictureUrl(), then R.drawable.round_bg_user as the placeholder, and finally the target hol.avatarImage. Because every step has the same name, nobody can tell which call does what. The fix is to import com.bumptech.glide.Glide and write the chain as with, load, placeholder and into. The arguments stay the same and their order stays the same, so behaviour should not change.

Settings, RulesAndInfo, MoreAppsAdapter and ImagePagerAdapter get the same treatment, so the whole project uses one naming. The build dependency probably needs a look to make sure the Glide artifact is declared. A test should check that a bound holder still shows round_bg_user until the picture at the stalker's URL loads.